The playlist manager service guards freshly constructed objects with null checks: the playlist loader in the load and save paths, and the playlist expander when building a playlist from resources. A Java `new` expression cannot yield null, so these checks never fail. They add a level of nesting, suggest a failure mode that does not exist, and hide the real error handling behind an extra indent. The same pattern appears in sibling playlist managers being tidied alike. Remove the dead guards so the code reads plainly, with exactly the same statuses, return values and notifications as today.

Today the load method assigns `playlistStore = new Playlist.PlaylistLoader()` and then wraps everything in `if (playlistStore != null)`. Inside that sits the try block. It reads the current time, opens the file and returns early on cancel or failure, setting ERROR_LOADING only when `isFailed()` is true. It marks the playlist STALE when `maxAgeMillisecs > 0` and the age is negative or above the limit. Otherwise it reads the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. The save path checks `playlistStore == null` right after constructing it and returns. The resource-expansion branch copies the new `playlistExpander` field into a local `expander` and guards all its work with `expander != null`.

None of these conditions can ever be true the way they are meant. A constructor either returns a non-null reference or throws, so the else paths are unreachable. In load, the constructor call sits outside the try either way, so a throwing constructor behaves the same before and after. In save, the construction is inside the try, and removing the check leaves that placement alone. The only cost of the guards is confusion and indentation. I want the try/catch in load to sit at the method's top level so the status outcomes are easy to read.

I could swap the checks for assertions, or keep them "defensively." Both imply that null is possible, which is the misleading part. The cleanest move is to delete each guard and dedent its body without touching a single statement. I keep the local `expander` alias rather than using the field directly. It is harmless, and reading the field once is probably intentional if something else can reassign `playlistExpander` while the service runs. Tidying that is a separate question. The same dedent has to be done in the sibling playlist manager classes, which share the identical pattern, so they stay consistent.

The edge cases are all about preserving behavior exactly. A cancelled load still returns the null playlist without setting a status, so LOADING remains. A failed load still sets ERROR_LOADING. `FileNotFoundException` still maps to NOT_FOUND, and any other `IOException` still prints its stack trace and maps to ERROR_LOADING. The final `return playlist` after the catches stays, so the exception paths still return null. The time is still taken before `open`, so the age counts from when the load began. A zero or negative `maxAgeMillisecs` still disables the staleness check.

When I dedent, I have to make sure no statement drifts in or out of the try and that the early returns keep their positions. The expansion branch must still fetch the four string arrays and copy description, imageUrl, author and copyright before calling `expand(...).getPlaylist()`. For save, only the two-line guard goes away, and `save(this, filename)` follows the constructor directly.

Tests should pin the load outcomes. A missing file gives NOT_FOUND and a null result. An IOException gives ERROR_LOADING. A loader reporting failure gives ERROR_LOADING, while a cancellation leaves the status untouched. A file older than a positive limit, or one stamped in the future, gives STALE with no call to `onPlaylistLoaded`. A file within the limit, or any file when the limit is zero or less, gives FRESH, returns the playlist and notifies AudioService once. For expansion, a test should check that the built playlist carries the source's description, image URL, author and copyright. Save should still write the file.